The string-resource helper that the dealing, bonus, awards, leaderboard and other screens use has the unclear name `getString2`. The "2" suggests a second variant, but it means nothing to a reader. Maintainers want every caller to use a plainly named lookup, `StringUtils.getString`, with unchanged behaviour. Screens should keep showing exactly the same localized text.

In this listener, `StringUtils.getString2` supplies three texts. Two are the `bonusTimer.prefix` values: `R.string.dailybonus`, and `R.string.bonus` for the every-tenth-game reward (`gamesPlayed % 10 == 0`). The third is the label restored on `dealButton` when a hand resets. The same helper is called in `NoMoneyView`, `LeaderboardView`, `WinMessageTimer`, `InstructionsOverlay`, `AwardsPopup`, `LeaderboardManager`, `Main` and probably other places. So this is a rename across the project, not a local fix. I considered keeping `getString2` as an alias that forwards to the new name. I'm not doing that, because every caller is inside the app and a leftover alias would keep the confusing name around.

The main risk is in `StringUtils` itself. If it already has a `getString` with a different signature or different behaviour, the rename could silently change which method resolves. I need to check that before touching the call sites. Each call site should keep passing exactly the same resource id, including the `awardNameIds[award]` indexing with its existing bounds. A test or check should confirm that the project builds and no `getString2` references remain. It should also confirm that the deal button label, the bonus prefixes and the award names still resolve to the same strings.